The injected view holders, fragments and activities each check their component results for null with a different helper: some use an unclear `z62.p`, others use NullGuard, ComponentPreconditions or InjectionChecks. CategoryViewHolder should do this check the same way as the others, so the code is consistent and easier to read.

In CategoryViewHolder.injectDependencies, the code fetches nominationRepository, sessionManager and resourceProvider from component.appComponent. It passes each one to `z62.p` with the message "Cannot return null from a non-@Nullable component method" before building the CategoryViewModel. The helper's name says nothing about what it does. Sibling classes use yet other helpers for the same job. I am moving all of them to Kotlin's Intrinsics.checkNotNull. The project already relies on it elsewhere, for example checkNotNullParameter in FeedPhotoViewHolder, so it is the natural shared choice. That beats keeping `z62.p` or promoting one of the local helpers.

The messages and the order of the calls stay exactly as they are. Only the exception type and the stack trace for a null binding might differ, and I still need to confirm what `z62.p` throws. I also need to check that this file imports kotlin.jvm.internal.Intrinsics, as NominationCategoryFragment now has to. A useful test is to inject with a component that returns null for one dependency and assert that construction fails with that message before the view model is built.